Several Robolectric job test classes (subscribe, service, self-care, and others) each carry their own copy of the same two helpers. One signs the seeded user in by building an unsigned identity token and storing the account with its id. The other collects every RecyclerView in a view tree. These copies have drifted only in comments, and any change to how sign-in is stored has to be repeated in every class. The tests should share one definition of these behaviours so they stay consistent and easier to maintain.

Today SubscribeJobsTest, like ServiceJobsTest and SelfCareJobsTest, defines signIn() inline. It base64url-encodes, without padding, an {"alg":"none"} header and a claims object holding the seed email as sub and an exp one hour ahead. It appends an empty signature and passes that token to app.accountManager.setListener through an OpenIDPayload with "refresh" as the refresh token, then calls setId with state.seedAccountId. Each class also has a recursive lists(view) that returns a RecyclerView itself, flattens a ViewGroup's children, and returns an empty list for anything else. OtherJobsTest splits token building into its own idToken(), which it also uses apart from sign-in.

I want one shared object in com.telmerio.vls.app, SignedIn, with signIn(app, state), idToken(state) and lists(view). Each test keeps its private signIn() and lists() as one-line delegations. That way the test bodies and their call sites stay untouched. I could push the helpers into a base test class instead, but these classes set up their own app and state fields, and a plain object taking those as arguments avoids forcing a shared superclass on them. In this file the Base64 and OpenIDPayload imports become unused and go. RecyclerView stays imported because the row-reading code still uses it. The subscribe package also needs an explicit import of SignedIn, since it lives in a different package.

The shared helper has to reproduce the token exactly: the same claims, a one-hour expiry, no padding, and the trailing dot. The existing assertions in these tests should keep passing unchanged. That is the real check that behaviour survived the move. I should compile all the touched test classes together so that stray imports like ViewGroup are cleaned up consistently.